The app currently carries several separate fragment base classes under different packages: one for the main screens, one for the slide pages and one for the wizard. They name the same lifecycle hooks differently, such as the layout getter, view setup, save or continue, and enter. This makes pages hard to move between flows and keeps callers bound to whichever variant they import. I want every screen and wizard page built on one shared base with one consistent set of hook names. The background dispatcher that drives timeline flinging, timeline auto-refresh and search paging must keep working exactly as before.

The dispatcher's `run` switches on a case number and reaches directly into several UI classes. It imports `base.BaseFragment`. In the timeline fling case it reads `dreamTimelineView.lastScrollDirection`, and when the direction is 0 it sets `scrollX` to the negated `getCurrX()`. In the auto-refresh case, when `DreamTimelineView.touched` is false, it asks the `EpgTimelineFragment` behind the `TimelineRefreshTask` whether to refresh through `shouldAutoRefresh()`. It then resets `todayCalendar` and calls `resetToNow()` on a non-null `timelineView`. In case 14 it checks `host` and `getCurrentFragment()` on `SearchPagerAdapter2`, saves the list position under `getCurrentBouquet()`, and calls `refreshState(false, true)`.

The base-class consolidation renames those members in the classes they live on. The dispatcher therefore no longer compiles against them. The old base import goes away and the shared `app.base.BaseFragment` takes its place. `lastScrollDirection` becomes `prevTouchDownDirection`, `shouldAutoRefresh` becomes `isSameFragmentClass`, and `resetToNow` becomes `jumpToNow`. On the adapter, `host` becomes `fragment`, `getCurrentFragment` becomes `getCurrentHandler`, `getCurrentBouquet` becomes `getFilterText`, and `refreshState` becomes `refreshPage`. I could leave forwarding shims under the old names, but that keeps two vocabularies alive, and the point is to have one. So I update the call sites directly and leave the control flow and argument values as they are.

Two names make me want to check that the semantics really are unchanged. `isSameFragmentClass` reads like a class-identity test, not a "should I refresh" decision, so I need to confirm it returns the same condition. `getFilterText` feeds the key that `DreamFragment.saveListPosition` uses, and the comment says that key is the current bouquet. If the value differs, saved scroll positions would silently stop being restored. The null guards on the adapter and its current handler must stay in front of any use, and the touched flag must still postpone refresh by one cycle.

Every other subclass of the old base classes has to follow the new hook names, including `getLayoutRes`, `bindView`, `onNext` and `onAction`. Other importers of `base.BaseFragment` probably need a look as well. Tests should pin down several things. A direction of 0 should still yield a negated `scrollX`. An untouched timeline whose fragment passes the check should reset the calendar and jump to now. Case 14 should save the list position under the same key before refreshing. When the adapter's fragment or handler is null, case 14 should do nothing.